The eid model classes (CardReadResult, CardOpenResult, ApduResponse, EidAddress, ValidityDate, MifareBlockData and others) do their null checks and null-safe equality through k1.l_2, a helper with an unclear name and unclear methods, e and a. This is hard to read and maintain, and it ties the models to a class no one can explain. The models should use the standard Kotlin runtime checks for this instead. Null-parameter checks, equality and parcel behaviour must stay exactly as they are.

Right now CardReadResult calls l_2.e(value, "name") in its constructor to guard status, in writeToParcel to guard out, and in the creator's createFromParcel to guard the incoming parcel. Its equals method compares uid, nfcData, identityData and errorMessage with l_2.a, and status with a plain reference comparison. From how they are used, e looks like a not-null parameter guard and a looks like a null-tolerant equals. Neither name says so, and I need to open l_2 to confirm that before I swap anything.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the parameter guard and keeps the same name strings ("status", "out", "parcel"), so any failure message still names the same argument. areEqual does the null-safe equals. I could hand-write Objects.equals and explicit null checks, but Intrinsics matches how the other Kotlin-facing code behaves and keeps these classes consistent with each other. The same swap has to happen in every model class that imports k1.l_2, which includes several files besides this one. After that I should check whether anything still references l_2, and confirm the build already has the Kotlin runtime on the classpath.

The parcel write and read order does not change, and nor does the identity-data presence flag, so serialization should be unaffected. Tests should check that constructing with a null status still throws and that the message names "status". They should check that equals still holds when the nullable string fields are null on both sides and fails when only one side is null. They should also check that writing to and reading back from a Parcel returns an equal object, both with and without identity data.